The info-disclosure presenter does not build against the real Android support annotations or greenDAO libraries. Its nullability annotations and its download-record queries call members with short, unclear names (`aa`, `a`, `g`, `c`) that these libraries do not provide under those names. The presenter should use the libraries' public API so the module compiles. Loading bonds and files, listing the current user's downloads, and deleting a download by file name should all keep working exactly as they do now. The same kind of cleanup is under way in neighbouring screens.

The presenter imports `android.support.annotation.aa` and puts `@aa` on the `onSuccess` parameters and on the private `onBondsLoaded`/`onFilesLoaded` helpers. Those helpers already null-check the bean and its list before calling the view, so the annotation plainly means "may be null". In the download code, the user-id filter calls `Properties.UserId.a(...)` and ends with `.g()`, and it assigns the result to a `List<DownloadInfo>`. The file-name lookup calls `.a(...)`, then `.c()`, then `.g()`, and casts the result to a single `DownloadInfo`. From how the results are used, `a` has to be an equality condition. The `.g()` after `where` has to return the list, and `.c().g()` has to build the query and fetch one row. The support library's annotation for this is `@Nullable`, and greenDAO's are `Property.eq`, `QueryBuilder.list()`, `build()` and `Query.unique()`.

I want to keep the semantics identical and change only the names. The `DownloadDao.Properties` fields are plain greenDAO `Property` objects (`UserId` is a `long` column, `FileName` a `String`), so `eq` fits both. I also thought about `QueryBuilder.unique()` straight off the builder instead of `build().unique()`. Keeping the separate build step mirrors the existing call chain most directly, so I'll use that. The `(Object)` cast on the file name and the `(DownloadInfo)` cast stay as they are, because they are harmless.

The existing guards stay in place. An empty or null list leaves the adapter's downloads untouched, and a null lookup result skips the delete. One point needs a look: greenDAO's `unique()` probably throws when more than one row matches. If two records can share a `FileName`, the delete path could fail. I'm not changing that behaviour here, but it is worth checking against how downloads get saved.

Other places reference the same members. `RecommendWebActivity` uses the same `UserId` query form, and `AssetsDetailPresenter` uses `@aa`. Both need the same renaming, along with any remaining `c_2` share-platform types, or the build still fails. Tests should pin down three behaviours. Downloads are filtered by the current user id and shown only when the list is non-empty. Deleting by file name removes exactly the matching record and is a no-op when nothing matches. Null or list-less beans from `onSuccess` never reach the view.